Touch and layout callbacks in TeacherCommentActivity, and in several other activities and course items, are private. The listener and runnable classes that fire them reach them through odd static bridge helpers. The wanted outcome is that these classes call the real methods directly, so the call paths are readable and easy to follow.

In TeacherCommentActivity, getViewMeasureHeight, onAppBarTouch and onScrollTouch are private. getViewMeasureHeight measures commentLayout with UNSPECIFIED specs and stores commentLayoutHeight. The two touch methods feed the event to gestureDetector and return false, so the touch is not consumed. Because the methods are private, ContentTouchListener, TouchDispatchListener and TaskRunnable cannot call them. They go through static helpers instead, such as gestureTouchAppBar, gestureTouchScroll and measureCommentLayout, whose names do not match what they forward to. I drop private and make these methods package-private. I do not make them public, since the callers share the package and nothing outside needs them.

The other classes get the same treatment. handleDrawingTouch, onToolHScrollTouch, onToolVScrollTouch, the dialog callbacks, the item-click forwarders and setAnimatedHeight all become package-private, and the dispatchers now cast the target and call the instance method. The method bodies stay the same, so behaviour should not change. A test should check that each listener kind routes to the intended method and still returns false, and that TaskRunnable case 1 updates commentLayoutHeight. I still need to check that no remaining code calls the old static helpers, and whether any of them should go.